The shared date and database helpers used by the message list have been consolidated: the date formatting and parsing calls, and the lookup of a group's avatar URLs, now live under different names. The conversation list adapter still calls the old ones, so it no longer builds against the updated utilities. The list should again show each row's time and the composite group avatar, with the same fallbacks as before: the default avatar when a group has no URLs, and correct handling of second-based timestamps.

The adapter formats times in two places. For platform rows it parses create_time with the pattern "yyyy-MM-dd HH:mm:ss" and formats the result. For chat rows it takes item.time in seconds, multiplies by 1000L to stay in long milliseconds, and formats that. For group chats it fetches a string array from DatabaseUtils, keyed by the last message's group ID, and loads the default avatar when the array is null or empty. The time calls and the group lookup all go through helper names that the reworked utility classes probably no longer expose. The sibling adapters and MainActivity are being moved to the same replacements.

I'm swapping in the consolidated calls rather than keeping local wrappers that keep the old names alive. DateUtils.parseTime replaces the parse step, and DateUtils.getFriendlyTime replaces the format step for both the parsed value and the millisecond value. DatabaseUtils.getGroupUrls replaces the group lookup, which is the same call SendFriendAdapter and SendFriendDialogAdapter now use, so every group avatar reads from one source. getFriendlyTime takes a second argument that I pass as null, as PlatformMessageAdapter does. I still need to check what null means there and what label it produces, since it may differ from the old plain format. I also need to check what parseTime returns for an empty or malformed create_time, and how getFriendlyTime handles that value.

The local array is still named groupIds although it holds URLs. The null-or-empty check stays as it is, so the default avatar still appears. A test should cover a seconds timestamp becoming the expected label, an empty or malformed create_time not crashing the row, and a group with no stored URLs showing default_avatar_me.